When the home screen is in locked mode, the apps tab still appears whenever apps are loading or installed. That lets a locked user reach every installed app. Locked mode should show only the Android games picked through "Choose apps", so the apps tab must stay hidden while locked.

Right now `showApps` depends only on `AppsUiState`. It is true while `loading` is set, or when `apps` is non-empty, and false only when loading has finished with an empty list. Nothing in that check looks at `locked`, so a locked home screen still offers the full apps tab. The smallest fix is to short-circuit on `locked` in that same condition, so `showApps` is false whenever locked, whatever the loading state. I'd rather not filter the `apps` list itself, because the chosen games are probably shown through their own path. Hiding the tab is what's wanted, not reshaping its contents.

The launched effect that loads apps still runs, so unlocking shows the tab again without a reload. Other code that picks the selected tab index from `showApps` probably needs a look, so a locked session doesn't land on a missing tab. Tests should check that the tab is hidden while locked, both during loading and with apps present. They should also check that the existing rules still apply when unlocked.